The author avatar view with a badge does not build cleanly. It imports ImageHelper from a package outside the prime app. Its calls to ResourceUtil and Picasso use unclear single-letter method names that do not match the public APIs. The view should build against the project's own utilities and the standard Picasso API. At runtime it should behave as intended: a small padding in the padded case, and a round, centre-cropped avatar or the default user drawable when there is no image URL.

AuthorWithBadgeImageView sets its padding to 0 in one case. Otherwise it asks a ResourceUtil for a value through a method called `a(2)`, which presumably converts 2 dp to pixels. It then loads the author's profile image. A non-empty URL goes through Picasso with fit, centerCrop, the round transformation and a load into mAvatarView with a null callback. An empty or null URL loads R.drawable.drawer_default_user the same way. The calls `f`, `d`, `k` and `f(view, null)` are not Picasso's public method names, so the code does not compile against the library. The ImageHelper import points at a trion package rather than the prime utils package where the class probably lives.

I could add shim methods with those short names, but that spreads unreadable names further. I prefer to call the real API: load for both the URL and the drawable resource, transform, into, and a descriptively named dp-to-pixel helper on ResourceUtil. I still need to confirm that ResourceUtil exposes dpToPx and that prime.utils.ImageHelper exists. Other classes have the same kind of problem, such as ViewCompat.b in the pull view and the support renderscript imports in the blur transformation, so they get fixed alongside this one. A test should check three things: the padded case gives 2 dp in pixels, an empty URL loads the default drawable, and a real URL loads with the round transformation into the avatar view.